CircleBanner has some display options that can only be set through XML attributes: a large variant, an end icon tint, a maximum line count, a centred icon and a header. Screens that build banner items from ItemDetails cannot ask for any of these. Item data should be able to carry these options so code-built banners can match the XML-configured ones.

ItemDetails is an open, Serializable class, so it can travel in an Intent or Bundle. It already carries the icon, text style, additional information, divider resource and showDivider. It has no way to express the extra options CircleBanner reads from its styled attributes (large, iconTintEnd, maxLines, iconCentred) or a header. I'll add these as trailing constructor parameters with defaults: false for the booleans and null for the nullable values. Putting them after showDivider with defaults means existing positional and named call sites keep compiling. Subclasses of this open class should probably be checked too. iconTintEnd takes @ColorRes.

Null means no override, which matches the convention already written in the class doc. I'll also note in the doc that only CircleBanner reads these fields, so nobody expects other consumers to honour them. Every new field is a plain Boolean, Int? or String?, so the class stays serializable. CircleBanner's item binding still needs a look to confirm it actually applies these values. A test should pin down the defaults and check that an instance with the new fields set survives serialization.